The model server classes still reach Model and the current object through Java-style getter calls such as getModelProtocolBuffer(), getCurrentObject(), getId(), getSpace() and getCommandSender(). They should read as idiomatic Kotlin property access, consistent across every generated server, including TimeZoneOffsetModelServer. Behaviour must stay the same.

Right now setZoneOffset encodes the zone into a buffer taken from Model through a getter. It builds a SpaceCommand from the current object's id through another getter, looks up that object's space the same way, then flips the buffer, sends the command through the space's command sender, and clears the buffer. Some sibling servers, such as ClanChatModelServer and ShowcaseReloadModelServer, already mix property access with getter calls. The getters are noise in Kotlin, and keeping them means each server reads differently. I will switch to modelProtocolBuffer, currentObject.id, currentObject.space and commandSender in this class and in the other model servers, so they all match.

The job is purely syntactic. Property access should compile to the same getter calls, so behaviour stays the same. The flip, send and clear order stays as it is. If sendCommand throws, clear is still skipped; I am not changing that here. Model and the object and space types probably expose these as properties already, given that other servers use them, but that needs a quick check before I rely on it. There is no new logic to test. A compile check, plus an existing round trip that sends setZoneOffset and sees the command arrive, is enough to confirm nothing moved.